When a player joins with pending slot tokens earned while offline, any tokens that don't fit in a full inventory are silently lost, even though the pending counter has already been reset. Overflow tokens should be dropped at the player's feet instead, so nothing earned disappears.

On join, the listener reads getPendingTokens, sets the counter to 0 and saves it, then calls addItem once per token. The order is deliberate, so the same tokens can't be given twice. But addItem returns a map of the stacks that didn't fit, and that map is ignored. With a full inventory the leftovers vanish, and because the counter is already zero they can't be recovered. I'll keep the reset-then-give order and, for each call, drop every leftover stack with dropItemNaturally at the player's location. I won't try to put the counter back, since that would bring the double-give risk back.

The same ignored-return pattern appears where an admin gives tokens to an online player, where the GUI gives a token, and where a token is returned on closing the unlock screen. Those should handle overflow the same way. A test should fill all storage slots, queue two tokens while the player is offline, rejoin, and assert that exactly two token drops appear.